In the task detail screen, attachments are only listed as plain "Attachment: <url>" text and nothing happens when one is tapped, so a user cannot view, download or delete a file once it has been uploaded. An uploaded attachment should open its own screen showing the file name. That screen's menu should offer Download, which queues a system download, and Delete, which asks for confirmation and, after Okay, removes the attachment locally and on the server. Attachments still uploading stay as a plain listing.

Today TaskDetailContent loops over state.attachments plus state.attachmentsToUpload and draws a plain Text for each, so nothing can be tapped. The attachment screen already exists, with its Download/Delete menu and a delete dialog in showAttachmentSheet, but nothing leads to it from the task. AttachmentScreen implements only w4.a_2, so the navigator probably cannot show it as a destination. Also, showAttachmentSheet gets its AttachmentPresenter through viewModel() and not through the app's presenter mechanism, so it likely would not receive the attachment id that navigation passes.

I plan to split the loop. Uploaded attachments become TextButtons that call AttachmentClickHandler(presenter) with the attachmentId. Queued uploads stay as Text, because they have no server id yet and opening them would show nothing useful. AttachmentScreen will also implement app.navigation.NavKey, with navigate and Content both delegating to the existing N composable so that I keep one rendering path. showAttachmentSheet switches to app.presenter.rememberPresenter(). I still need to check that this presenter is keyed by the screen's attachmentId.

The test attaches a file through the picker result and waits for the "Attachment:" row, then taps it. The new screen must show "list.txt". The menu icon has no content description, so the test reaches it by position among the clickables, which is fragile but workable. Download must leave exactly one request in the shadow DownloadManager. Delete followed by Okay must end with the name gone from the screen, the TaskAttachment table empty, and the uploaded URL missing from the backend's state JSON, which pins down both local and remote removal.